The ListingStatus composable takes a parameter named shouldHaveBadge, which describes how the status looks rather than what it means. Callers think in terms of whether a listing is active. The parameter should be renamed to `active` so call sites read in domain terms.

Today the previews call ListingStatus with shouldHaveBadge set to true or false. That name ties the API to one visual detail, the badge, instead of the state it stands for. With a name like that, it is unclear what a caller should pass, or what should happen if the look changes later. Renaming the parameter to `active` says that the input is the listing's state and leaves the composable free to decide how to draw it. I prefer this to adding a second parameter or keeping the old name as an alias, because two sources of truth would only muddy the API.

The composable's signature probably lives in another file. It still needs a look, along with every other caller of ListingStatus, since named arguments will fail to compile once the name changes. In this file all four previews switch over, and each keeps its true or false value, so the badge and no-badge variants still render. The preview function names still mention badges. I keep them as they are because they describe the visual variant. Any screenshot or UI test should confirm that `active = true` shows the badge and `active = false` does not.